The contacts tab mishandles a friend whose name's pinyin is a single letter, such as "啊" ("a"). That friend is taken for a second letter header, so the friend's row is missing. The total in the search hint ("共N位联系人") should count every friend, including this one. Touching a letter in the side index should land on that letter's header row, and this should keep working after a friend is deleted. The list should also stay consistent when it changes while the tab is hidden. Deleting friends must not act on header rows.

sortList walks the sorted pinyin entries and turns every one-character entry into an empty UserInfo header that carries only lxr_index. Longer entries are matched to friends by full pinyin name. A friend named "啊" has the pinyin "a", one character long, so it passes the header test. The list then shows no row for that friend, only a header. The rule has to become "the first one-character entry of a letter is its header". Any later one-character entry for the same letter is then matched to a friend like any other name. I could instead drop one-character names before sorting, but that would hide real friends. Keeping the header-first rule fits the way the list is built today, and same-sounding names such as 刘洋 and 柳阳 still come once per friend.

The side index jumps through selector, which maps each letter to a position in userInfos. Today the put runs for every matching row with no break, so the stored position is probably not the header. I add a break so each letter maps to a single position. I still need to check the loop order so that this position is the header row. After a delete, userInfos.remove(i) shifts every later row up by one, but selector keeps the old positions. Every entry greater than i has to drop by one, or the next jump lands one row too far.

Some edge cases remain. The delete action reads userInfos.get(position).getUid(), and that position can point at a header, whose uid is -1. In that case the action should do nothing and should not send a delete request for -1. The handler also returns early when the fragment is not visible, even though the sender has already changed userInfos. The adapter then holds stale counts, so I call notifyDataSetChanged before returning and discard the rest of the message.

The test adds "啊" as a friend. It pins down the rows "A", "啊", "Alice", "L", "李华" in that order, so "a" shows as a name and not a second header. The two same-pinyin friends must each appear once, followed by "W", "王五", "Z", "张三". The hint must read "共7位联系人". Touching W must select the index of the "W" header row. After removing 李华, the store must hold 6 friends and the toast must read "已删除好友".